The StickerRepository's loadFromServer continuation is built on project-local coroutine base types in app.coroutines instead of the real Kotlin runtime classes. It should use the standard coroutine continuation and debug-metadata types. That keeps it consistent with the other continuations and lets runtime tooling recognise it.

LoadFromServerContinuation currently extends app.coroutines.SuspendContinuation and carries an app.coroutines.SuspendMetadata annotation. That annotation records the owning class StickerRepository, the file StickerRepository.kt, the lines 95 and 97 and the method loadFromServer. Because those are project-local look-alikes, the Kotlin runtime probably doesn't treat this object as a real ContinuationImpl or read its DebugMetadata. Stack traces and coroutine debugging would then lose that information. The sibling continuations in the same package and in app.download, and the one in app.frame3, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class should follow the same pattern rather than keep its own wrapper.

Only the imports, the annotation name and the superclass change. The annotation values and the fields for category, sourceRepository and response stay the same. I still need to check that the constructor and invokeSuspend in this class match ContinuationImpl's signatures. I also need to check whether anything else still references app.coroutines. A test should confirm that the class is a ContinuationImpl and that its DebugMetadata carries lines 95 and 97.